The avatar crop screen no longer matches the crop view and crop helper it relies on, so it will not build. It should work again: show the chosen picture for cropping, then save the cropped image and return its file path to the caller.

Today `showCrop` clears the crop view and sets the image. It calls `setCropBitmap(bitmap, true)` and then hands the bitmap to a new `CropImageHelper` through `setSourceBitmap`. On save, it calls `saveCrop(save_to, getCropRect())` and returns the resulting path under "path" with `RESULT_OK`. The crop view and helper probably no longer offer these signatures, since related code such as `FaceDetectTask` is moving to `setCropView`. I will update the call sites to the current API rather than add compatibility shims. The new calls are `setCropBitmap(bitmap)`, `setBitmap(bitmap)`, and `saveBitmap(save_to, getCroppedBitmap())`.

Saving now takes the cropped bitmap itself instead of a rect. I still need to check what `getCroppedBitmap` returns if the user taps save before face detection has set up a crop region. I also need to confirm the default behind the dropped `true` flag. The result contract stays the same. A test should pick an image, save it, and assert that `RESULT_OK` comes back with a "path" extra naming a written file of the cropped size.